The board control compares and assigns piece states using bare hexadecimal numbers such as 0x8000000, 0x12000000 and 0x50000000, scattered through counting, animation, drawing, selection, move highlighting, tap handling and edit-mode drag logic. Nobody can tell at a glance which number means captured, selected or a legal destination, and a mistyped digit, such as a missing zero in 0x8000000, would compile silently and break play. I want every piece-state check and assignment in the board code to use the meaningful state names already defined by the game state. Behaviour must stay exactly the same.

Right now every piece state the board control cares about is a raw integer literal. Captured pieces are 0x8000000. Ordinary pieces are 0x1000000, the selected piece is 0x4000000, and a targeted piece is 0x2000000 or 0x12000000. Ghost destinations are 0x10000000 when legal, 0x20000000 when forbidden, and 0x50000000 when legal but sitting on an occupied square. These values turn up in the piece counters, in the fade-out trigger during animation, in the big switch in the draw routine, in OnSelect and the two deselect loops, in findMove and its legality filter, in the tap dispatcher, and in the edit-mode capture and import paths. Most of the trouble comes from 0x8000000, which has only seven hex digits and sits next to eight-digit values. It reads like a typo even though it isn't.

The State class already names these bits: UT_NORMAL, UT_STAKE, UT_SELECT, UT_DEAD, UT_CANGO, UT_CANTGO and UT_HIDE. Before I touch anything I have to confirm that each one equals the literal it will replace. UT_DEAD should be 0x8000000, UT_NORMAL 0x1000000, UT_STAKE 0x2000000, UT_SELECT 0x4000000, UT_CANGO 0x10000000, UT_CANTGO 0x20000000, and UT_HIDE should be 0x40000000 so that UT_HIDE | UT_CANGO gives 0x50000000. If any value differs, this stops being a rename and changes game behaviour. The edit-mode path writes UT_DEAD into state.U above the low 24 bits, so UT_DEAD has to be the same bit the state logic itself uses for captured units.

I'll write the compound states as ORs of named bits rather than adding new combined names. The code really does treat them as flag combinations: a piece that is both a target and a capture candidate, or a hidden ghost that is still a legal destination. Spelling them out says that directly. Keeping them as literals would defeat the purpose, and adding combined constants would mean editing State, which isn't needed.

There are two edge cases. First, the switch labels in the draw routine and the tap handler need compile-time constants, so the UT_ fields must be static final ints. An OR of two such fields is still a constant expression, so those labels keep compiling. As a bonus, if two names accidentally shared a value, the compiler would reject the duplicate case labels. Second, Java gives != higher precedence than |, so the side-check in the tap handler must compare against the parenthesised pair (State.UT_CANGO | State.UT_STAKE). Otherwise it becomes a boolean OR mess that doesn't compile. The same care is needed wherever a combined value appears outside a case label.

Nothing else should need editing for this. The fall-through from the bounce cases into the normal draw path stays as it is. So does the reuse of tLife as a move code for ghosts, and the promotion lookup that scans captured pieces. Other files that still use raw numbers for these states probably deserve the same cleanup later, but they need a separate look.

Because the goal is zero behaviour change, a test should pin down the constant values themselves: each UT_ name equals the literal it replaces, and the combined ORs equal 0x12000000 and 0x50000000. Beyond that, a board-level check is worth having. Selecting a piece should mark it as selected. Legal destinations should get the can-go state, and an occupied legal target should get the stake-plus-can-go state. A captured piece should be excluded from the count of live pieces by type. Tapping a highlighted destination should still route to findSuitablePlace.